The column-name constant for the stored device identifier is spelled COLUMN_UIID in both the authorization and device storage entities, although the column itself is "uuid". The misspelling is confusing and easy to mistype. It should read as uuid everywhere it is referenced, with no change to stored data.

Today AuthorizationInfo and DeviceInfo each declare COLUMN_UIID with the value "uuid". The table-creation SQL and the entity value builders, GlobalEntity and SharedDeviceEntity, use that constant. The string value is already correct, so the schema and existing rows are fine. Only the Kotlin identifier is wrong. I'll rename it to COLUMN_UUID in both companion objects and keep the value "uuid". That way the CREATE TABLE text and the ContentValues keys stay the same and no migration is needed. I'm not adding a deprecated alias, because these constants are internal storage details and an alias would keep the typo alive.

Everything that references the old name has to move with it. That includes the two create statements, GlobalEntity's put call, and SharedDeviceEntity's import and map assignment. Other callers probably exist, such as cursor readers or queries, so I'll search the project for COLUMN_UIID and let the compiler catch any I miss. A test should pin down that both constants still equal "uuid". It should also check that an entity with a real uuid writes it under that key, while the "-1" placeholder is still left out.